The test playback screen for recorded video files misbehaves in several ways. Each file is decoded on its own fresh thread, so decodes can overlap and frames may come out of order. When the surface goes away, ticks keep firing and the renderer is not let go. Taking a screenshot after the last file has played crashes on the index. Switching speed while paused starts playback anyway. The decoder's input stream is never closed. Playback should stay in file order, survive the surface being recreated, respect pause, and not leak streams or crash at the end.

Today each tick of play() takes files[i], starts a new Thread that calls test_decode on it, and advances i. Nothing orders those threads. A slow file can still be decoding when the next one starts, so two decodes run at once against the same renderer, and frames can land out of sequence. The comment claims a tick never waits for a decode, and I want to keep that. So I am not making the tick decode inline. I am sending each file to one single-threaded ExecutorService held as a field. That serialises decodes in submission order and keeps the handler tick non-blocking. A pool of several threads or a new thread per file would bring the overlap back.

surfaceDestroyed currently only logs. The osHandler loop keeps posting ticks and mFrameRender lives on. Meanwhile surfaceCreated builds a fresh renderer and continues from file i. I will clear every pending osHandler callback and release mFrameRender there. Then a destroyed surface stops feeding frames into a dead renderer, and the old renderer does not leak when the new one is made. Whether a decode already queued on the executor still touches the released renderer probably needs a look in test_decode and the renderer's release.

The iv_scr handler reads files[i] to grab a screenshot. Because play() increments i after scheduling each file, i can equal files.length once everything has played, and that index throws. I will clamp it with Math.min(i, files.length - 1) so the last file is used at the end. The speed toggle already clears pending ticks, resets i to 0 and updates the "2X"/"0X" label. But it then calls play() unconditionally, which restarts playback even while paused. I will only call play() when isPlay is true, so a paused screen waits for the play button at the new speed. In test_decode, the input stream opened for reading is not closed on any path. I am adding a finally block that closes it when it is non-null and logs any IOException, so it is closed whether decoding succeeds or fails.

Tests should check several things. Files decode strictly in index order with no overlap. A screenshot after the final file reads the last file rather than throwing. Toggling speed while paused leaves playback stopped, with i at 0 and the label changed. Destroying and recreating the surface resumes from the same i without stray ticks from before. The stream closes even when decoding throws.